Promotions saved or removed at the same moment from different threads can corrupt the stored promotion queue. Its counters and slots are read and rewritten without coordination, so entries can be lost or overwritten. Saving and removing promotions needs to behave correctly when called concurrently.

Right now savePromotion and removePromotion each load "currentIndex" (and savePromotion also "startIndex") from the "Promotion" preferences. They then compute new slot positions and write everything back. Nothing ties these reads and writes together. Two callers, say two incoming messages, or a save racing a remove, can both read the same currentIndex. Each then writes its promotion into the same slot or saves stale counters, and the ten-slot window drifts. Removal also resets both counters to 0 once startIndex passes currentIndex, so a save that lands mid-reset can leave the indexes inconsistent.

The simplest fix is to make both methods static synchronized. That serializes them on the class lock, so each read-modify-write runs as a whole. A per-call lock or a persistence-level transaction would be heavier. Making only one of the two methods synchronized would not be enough, because they share the counters. The load path that reads a promotion may also deserve a look. A test should fire many concurrent saves and check that each gets a distinct slot, and that the counters stay consistent when saves and removes run together.